The history screens cast their view-binding properties to concrete widget types all over the place: RecyclerView, ScrollView, ConstraintLayout, CheckBox, TabLayout, ViewPager2, and the dialog's TextView, Button and LinearLayout. The generated bindings already expose these views with their real types, so the casts add noise and hide the types the bindings actually carry. They also become a crash risk if a layout changes. Clean them up so the fragments read naturally. Nothing visible to users should change.

In TemplateHistoryFragment every access to binding.rw goes through "as RecyclerView". That covers setting the layout manager (done twice), setHasFixedSize and the adapter. The empty-history branch casts rwScrollview to ScrollView and noFilesLayout to ConstraintLayout before toggling visibility, and checkboxSelectAll is cast to CheckBox before the listener is attached. View binding generates properties typed from the layout XML, so these casts are probably redundant. I'll check each layout to confirm the declared tags match: rw is a RecyclerView, the scroll view a ScrollView, noFilesLayout a ConstraintLayout, checkboxSelectAll a CheckBox. If any were declared with a supertype, dropping the cast would not compile. That is a good outcome, because the cast would only have moved the failure to runtime.

I'm removing the casts instead of adding helper extensions or typed locals, because the bindings already give the right type and anything more is extra surface. The same cleanup fits HistoryFragment, where the root FrameLayout, tabsHistory and viewpager are cast for TabLayoutMediator. It also fits the delete dialog in ActionClickListener: once binding.root, popupData, cancel and restartBtn lose their casts, the Button and LinearLayout imports become unused and should go. The TextView import may still be in use elsewhere in that file, so I'll check before touching it. Behaviour should not change. The empty-state visibility swap, the adapter wiring and the select-all listener stay as they are. A successful build plus a quick look at the empty and non-empty history lists, and at the delete dialog, is enough to confirm that.